The model accessor `getName2()` has an unclear suffixed name, and comparators, adapters and copy constructors all call it. The accessor should be renamed to a plain `getName()` that matches `setName`. Every caller, including the large-file name sort, should then use it without any change in behaviour.

The comparator for `LargeFileSortType.NAME` reads `getName2()` on both files. It puts named items before unnamed ones. Two unnamed items return 0, so a stable sort leaves them in place. Named items are ordered with `this.collator`. The size branch sorts larger files first. The suffix "2" says nothing about what the accessor returns. The setter is already `setName`, so readers can't tell whether there is a second name field. I'm renaming the accessor on the model rather than adding a `getName()` alias beside it, because an alias would leave two names for the same value.

This comparator only needs its calls switched to `getName()`, keeping the same null handling and collator comparison. The other callers change too: `AppDataGroup`'s copy constructor, the large-file, APK and cache adapters, and probably more I still need to grep for. A test should pin down name ordering: named before null, two nulls equal and left in place, collator order otherwise.